The video screen can crash. If the server sends broken JSON, or an answer with no list in it, the app dies, both when it loads the category titles and when it loads a category's videos. Tapping several categories quickly can also leave a mix of videos from different categories on screen, or the videos of a category the user already left. When the screen closes, its video player can also leave the app stuck in an orientation. Bad answers should go through the normal failure path. Only the category tapped last should show, and leaving the screen should give the orientation back.

Today both requests in this activity parse the body with a fresh Gson and use the result at once. `dataList.getRes()` is passed straight to `addAll`. A syntax error in the body throws out of `onResponse`. A missing `res` field gives null and then a NullPointerException inside `addAll`. The title request and the video request fail the same way. The other screens that change along with this one use a shared `GsonUtil.fromJsonOrNull` helper, which probably returns null instead of throwing. They check the result and its list, then call their own `onFailure` with an IOException "数据异常". I'll do the same for both requests here, so a bad answer ends up wherever the callback's failure branch already leads.

The mixing of categories comes from how `getData` works. It clears `data` when the request starts. Each response then appends its list on the OkHttp thread, not the UI thread. Two quick taps clear the list twice, then both answers append, in whatever order they arrive. The list the adapter holds also changes off the UI thread. My fix has two parts. I keep the latest `Call` in a field. In the UI-thread runnable I drop any answer whose `call` is not that field, and only there do I clear `data` and add the new items before `setDatas`. Because the field is written on the tap and read on the UI thread, the identity check needs no locking. I could cancel the previous call instead. But a cancelled OkHttp call reports through `onFailure` with an IOException, so a category switch would look like an error. It also doesn't help with an answer that is already on its way to the UI thread. Comparing the calls covers both cases.

Moving `clear()` into the runnable also means the old category stays visible until the new one arrives, instead of the backing list going empty with no notify. A stale request that fails still reaches the failure path. I'm not changing that here. The title request still appends to `titleData` off the UI thread before posting. I'm leaving it alone, since it runs once.

For the orientation, the video adapter probably locks orientation while a clip plays fullscreen. I'll add an `onDestroy` that calls `adapter.releaseOrientation()` after `super.onDestroy()`. I still need to check that the adapter offers this method and that it tolerates being called when nothing was locked. I should also check that `adapter` is always set by the time `onDestroy` can run.

A test should feed malformed JSON, and a body without `res`, to both requests. It should assert no crash and that the failure path runs. It should then tap two categories where the first answer arrives last, and check that only the second category's items remain, with no duplicates. Tapping the same category twice should replace the list, not double it. Destroying the activity should leave orientation unlocked.